The reply struct types its `status` and `replyType` fields with enums whose numbered names say nothing about what they hold. Anyone reading or building a reply has to open those enum types to learn that one is the state of the replied-to message (valid, deleted, temporarily unavailable) and the other is the kind of reply (regular or bump). The struct should use clearly named types for these two fields so the public API explains itself. Wire behaviour must not change: the same integers must read and write as the same constants, and unknown values must still come back as null.

`MessageReply` holds two enum-typed public fields, `status` and `replyType`. Their types are `MessageStatus2` and `ReplyType2`, and both names are opaque. In `read`, field 4 is read as an I32. The value 0 maps to VALID, 1 to DELETED and 2 to TEMPORARILY_UNAVAILABLE, and anything else leaves the field null without an error. Field 5 works the same way: 0 maps to REGULAR, 1 to BUMP, and anything else gives null. In `write`, each present field is emitted as `value` on the constant. `equals` compares both fields through `StructHelper.fieldEquals`.

The problem is only naming. The numeric suffixes tell a caller nothing. "MessageStatus" is also misleading here, because what it describes is the state of the message being replied to, as seen from the reply. I want the types to say what they are: a status that belongs to the reply, and the type of the replied message.

I'll rename the enum types themselves and update every reference, rather than adding aliases. Java enums can't be subclassed or aliased. Keeping the old enums next to new ones would mean two parallel sets of constants with the same values, and callers could mix them without noticing. A clean rename keeps one source of truth. The cost is that every other file that names these types has to change too.

I still need to check whether `MessageStatus2` or `ReplyType2` is used by any struct other than this one. If another struct uses the same status enum in a sense that isn't about replies, renaming it to something reply-specific would make that struct read badly. In that case a separate reply-specific enum would be the better fit, and I'd want to look before committing. I'll keep the local variable names in `read`, `write` and `equals` (`messageStatus2`, `replyType2`). They are internal, and leaving them keeps the edit limited to type references.

Edge cases stay exactly as they are, and I have to keep them that way. The constants must keep their `value` fields matching the literals in `read`, so that VALID is still 0, DELETED 1, TEMPORARILY_UNAVAILABLE 2, REGULAR 0 and BUMP 1. Otherwise a written reply reads back as a different constant or as null. The null fallback for unknown integers also stays the same, including the silent null for something like 5. `write` still guards each field with a null check before writing, so the `== null ? 0` branch stays unreachable, just as it is today.

A test should round-trip a `MessageReply` through `write` and `read` for every constant of both enums and assert that the same constants come back. It should feed raw I32 values outside the mapped ranges for fields 4 and 5 and assert the fields come back null while the rest of the struct still parses. It should also check that `equals` treats two replies that differ only in `status` or only in `replyType` as unequal. That pins down both the wire mapping and the renamed types in the comparison path.